The portfolio fragment observer casts the success payload to the holdings UI data type every time it reads a flag or the tab list. These casts are noisy and unchecked. The holdings fields should be read directly from a properly typed result, with unchanged behaviour.

Today, on a Success state, the observer casts `data.value` to `PortfolioHoldingsUiData?` separately for `hasFirstOrder`, `hasPocketPortfolio`, `hasPortfolio` and `holdingTabList`. The value is probably typed too loosely, so each read needs the cast. A wrong payload would only fail at runtime. I am changing the success wrapper elsewhere so it carries its payload type. Once it does, `data.value` already has the right type here, and I can drop the casts for `hasPocketPortfolio`, `hasPortfolio` and the `holdingTabList` passed to `with`. The `hasFirstOrder` line keeps its cast for now. That is harmless with a typed value and can be tidied later.

Null handling must not move. The safe calls and the `?: false` fallbacks still count a null value as false for every flag. A null tab list still skips `generateTabs`. Tests should cover each flag combination with a null value, and should check that tabs are generated only when a list is present.